Several UI tests simulate a finger tap by building and dispatching a down/up pair of touch events by hand. The same few lines are copied into the map tap helper, the results-header test and the add-offer tests. We want one shared way for tests to tap a view at a point through its real touch handling. Then the tap behaves the same everywhere and a future fix lands once.

Today HomeTest's tap helper reads SystemClock.uptimeMillis. It dispatches a MotionEvent ACTION_DOWN and then an ACTION_UP stamped 50 ms later at the map's screen point. The results-header test does the same on the window's decor view, at x 10 and 10 above the bottom edge. AddOfferTest has its own copy aimed at the root view at a view's centre. The copies differ only in the target view and the coordinates. The runner class already holds shared interaction helpers such as the performClick wrapper, so a static touch(View, x, y) on AppRunner fits there. It takes coordinates in the view's own space and sends the same down/up pair, with the same 50 ms gap and meta state 0. I keep dispatchTouchEvent and don't use performClick. The map and the "tap beside the hint" case depend on touch handling, not on a click listener.

The callers keep their own waits, app.idle(200) for the map and app.frames for the header, so timing after a tap stays as it is. Once the copies are gone, the SystemClock and MotionEvent imports in both test files go unused and should be dropped. The helper fully qualifies those classes. The existing map-tap and results-header assertions should still pass, and they pin down that the shared tap reaches the same handlers as before. The other test files probably need a look for more copies of this pattern.